The recent-views screen no longer builds against the current welraro and dongby SDKs. DimenUtils has moved from the utils package to util, and its dp conversion is now dp2px. HttpCallback's method is now onResponse. RecentViewActivity still uses the old names, so compilation fails. It needs updating with no change to behaviour: the same 6dp header and the same handling of the recent-anchor request result.

RecentViewActivity imports DimenUtils from com.welraro.sdk.utils and calls dpToPx(6.0F) to size a blank header view. It overrides onResult on the anonymous HttpCallback that handles the anchorIds request. The SDK now has DimenUtils under com.welraro.sdk.util with dp2px, and HttpCallback declares onResponse(boolean, String, IOException). So the import does not resolve and the override no longer matches. Other screens are moving the same way: HistoryDialog switches to dp2px and onResponse, MyFollowActivity and FansOfferActivity switch to DimenUtils.dp2px, and FansOfferActivity already uses onResponse. I keep to those same names and do not add a local wrapper, so call sites stay consistent across the app.

This is only a rename. The argument 6.0F, the header LayoutParams, and the callback body (the success && json != null check, with the whole list replaced on each good result) stay as they are. Keeping the @Override annotation matters, because it is what makes a wrong method name fail at compile time. Otherwise the callback would silently never fire. A compiling build and a quick check that the list still fills and shows the 6dp header are enough. Any other callers of the old DimenUtils path elsewhere still need a look.